The sign-in callbacks are cluttered with explicit casts to SignItem every time they read from the activity's signItems list. This makes the code noisy and hides the element type. The wanted outcome is the same behaviour with direct, type-checked access to the list entries and no leftover imports.

Right now SignCallback, on success, casts activity.signItems.get(position) to SignItem once to read getMoney for the sign_success message and again to call setSignState(2), then notifies the adapter. SignListCallback does the same kind of cast when it checks the last entry's sign state. The casts are there because the list is probably declared without a type parameter, so each get returns Object. Once the list is declared as a list of SignItem, which likely happens in the activity and still needs a look, the casts and the SignItem imports become redundant. Removing them is better than keeping the casts for safety, because the compiler then checks the element type.

Behaviour must not change. The success message still formats the money value, the entry at position is still marked with state 2, and the adapter is still notified. In SignListCallback, "-1 + size()" becomes "size() - 1", which is the same index, and an empty list still fails there. A test should check that the toast text and the state after a successful sign are unchanged.